The profit jobs test is flaky. After it switches branch, late replies to earlier branch selections can still swap out the supplier list, so picking "Golden Bakery Supplies" sometimes fails or lands on a stale list. The test should wait until the supplier list has settled before choosing a supplier.

Right now the test records the supplier spinner's adapter, selects branch index 1, and waits until the adapter object changes. It then calls idle() once and selects the supplier by ledgerName. Each earlier branch selection probably fires its own request, and those replies can arrive after the first adapter swap. When that happens the list gets replaced again, so the indexOfFirst lookup runs against one list while a later reply installs another. The first change of adapter doesn't mean the last one has happened.

I'll keep the existing waitFor on the first change and then add a stability check. Each round sleeps 300 ms, calls idle(), and compares the adapter with the one saved on the previous round, updating the saved one each time. The loop ends once two reads in a row return the same adapter object. I'm comparing identity with === because every reply builds a new adapter. A fixed longer sleep would be slower and still racy. The test should pin down that the supplier is chosen from the final list.